When another app sends an app-to-app command asking to save a point to both recents and favourites (for example commands=rf with lat, lon and name), only the recent entry is saved and the favourite never appears. Failures while saving are silently swallowed. One malformed or non-numeric URL field can abort or break parsing of the whole request. A failed geocode still reports completion, and some activity launches from the application context can fail. Both saves should happen, errors should be logged and reported to the user, and bad fields should be skipped without losing the rest.

In the command handling of AppInvokeController, the recents branch adds the place and then returns unconditionally. When the request sets both addRecent and addFavorite, control never reaches the favourites branch, so a command like "rf" drops the favourite. The fix is to return only when addFavorite is false. Both try blocks also have empty catch clauses. I want to log through Nimlog.e and, unless isHide is set, show IDS_COULD_NOT_PROCESS_YOUR_REQUEST through DialogActivityHelper.showErrorDialog, so a failed save is no longer invisible.

Letting the recents branch fall through changes the favourite-full path. Today, when isFavoriteFull() is true, that path sets command to "R", copies addFavorite into addRecent, and calls processCommands() again. If addFavorite stayed true, the re-entered run would add the recent, fall through to favourites, find the list still full, and recurse again and again. So addFavorite has to be cleared there before recursing. The result is that the point goes to recents only, which is the intended fallback when favourites are full.

In parseUrl, a field with no '=' currently does a return, which throws away every later field even when the bad one is harmless. Changing it to continue skips just that field. Several branches probably parse numbers from the value. A bad number would throw NumberFormatException out of the whole parse, so I wrap each field's handling in a try, catch that exception, and log the name and value. This is per field rather than around the loop, so one bad lat or similar field doesn't cost the rest. I'm not catching broader exceptions, to avoid hiding real bugs.

Two smaller issues. In the geocode callback, a listener is notified even when the result is 0,0, which reads as a failed lookup. It should be notified only for a non-zero location. On a zero result the listener is cleared and nothing is processed, and a non-zero result with no listener still goes to processCommands(). Separately, the map activity launch through getAppContenxt() and enableMainview() start activities from a context that is probably not an Activity. Those launches need FLAG_ACTIVITY_NEW_TASK. In enableMainview I add it alongside REORDER_TO_FRONT rather than replacing it.

The test should pin the main bug. It broadcasts an app2app URL with commands=rf, a lat/lon and a name, lets things settle, and asserts that the favourite count from FavoritePlaceMgr.countTotal() goes up by exactly one. That runs as its own JVM test through App2AppJobs. The favourites-full fallback and skipping malformed fields would be worth covering later.